The beneficiary-creation coroutine no longer compiles. It reads a repository property called securedBeneficiaryApi, and it matches on a SensitiveApiClient.ApiResult.ApiError case. Neither of these lines up with the current repository and result types any more. It needs to build again and keep its behaviour: a failed sensitive call still reports FAILURE.

CreateBeneficiaryCoroutine builds the request map for callSensitiveApiV2. It takes "SensitiveOperation.Request" from repository.securedBeneficiaryApi.addBeneficiary(...).request(), and it already passes BeneficiaryControllerV2SecuredApi as "SensitiveOperation.ApiClass". TransferBeneficiaryCreateRepository declares that dependency as beneficiaryControllerV2SecuredApi, not securedBeneficiaryApi, and its constructor properties are becoming internal. So I should point the coroutine at beneficiaryControllerV2SecuredApi. Adding an alias property on the repository would only be a second name for the same thing. The request key and the ApiClass key stay exactly the same, since the string keys decide what the sensitive client receives.

The when on the result also names ApiResult.ApiError. Other callers are switching to ApiResult.Error, so I rename that branch and keep the mapping as it is: Success to SUCCESS, Error to FAILURE, EmptyResult to CANCELLED. The when should still be exhaustive over those three cases. A test should check each of the three results against its TransferResult, and confirm that the request is built from beneficiaryControllerV2SecuredApi.